The upload video adapter reads picture-selector media through short, unclear members such as `v`, `a()`, `e`, `p`, `g()` and `b()`, and it calls `DateUtils.b` and `PictureMimeType.b`. These no longer line up with the picture selector library the app now builds against. The adapter should compile and behave as before against that library's named API, so that thumbnails, paths and durations in the upload list keep working.

Today, binding a non-placeholder item does several things. It reads the choose model from `media.v`. It takes the path from `media.a()`, or from `media.e` when that is empty, and logs it. It formats `media.p` with `DateUtils.b` into the duration label. When `PictureMimeType.b(path)` holds and the item is neither `g()` nor `b()`, it re-wraps the path through `Uri.parse`. Choose model 3 gets its own drawable. The sibling adapter and the image adapter use the same selector types and are moving to the library's named accessors. This file has to move with them, or it breaks against the current `LocalMedia`, `DateUtils` and `PictureMimeType`.

I map each call one to one. `v` becomes `getChooseModel()`. `a()` becomes `getAvailablePath()`. `e` becomes `getPath()`. `p` becomes `getDuration()`. `g()` becomes `isCut()` and `b()` becomes `isCompressed()`. `DateUtils.b` becomes `formatDurationTime` and `PictureMimeType.b` becomes `isContent`. I leave the logic alone. The available path is still used directly with no null check, and I keep the comment saying it must not be null. The fallback to the raw path happens only when the available path is empty. The raw resource ids stay as they are. A test should feed a video `LocalMedia` and check the rendered duration text. It should also cover the path fallback when the available path is empty, and a content URI that is neither cut nor compressed. The `DateUtils` import probably refers to the library's class and still needs a look.